ProductionMissileManager still uses the old location-manager accessors. It subscribes to message 5040 through getDispatcher().register and fetches DrawRange through getEffectManager().getEffect. The other game handlers and controllers now use the map module for message observers and the chat module for effect managers. This class should do the same, so it keeps receiving 5040 and keeps working with DrawRange.

Right now the constructor registers buildListener for message 5040 with getLocationManager().getDispatcher().register. It then casts the result of getEffectManager().getEffect(DrawRange.class) into dataManager. onDestory unregisters the same buildListener through the dispatcher. The handlers being moved along with this class, such as MissileCenterManager, OutdoorEventHandler and BuildBuildingEventHandler, now route message observers through getMapModule().addAttrObserver / removeAttrObserver. They get DrawRange through getChatModule().managerOf. This class should follow the same pattern rather than keep a path the rest of the code is leaving.

The change is a direct swap of those three calls. The id 5040, the listener instance and the DrawRange cast stay as they are. What matters is that onDestory removes the exact buildListener instance registered in the constructor, through the same map module. Otherwise the listener can keep being called after teardown. I should still check whether the old dispatcher and effect-manager accessors have other callers before anything removes them. A test should pin down two things: a 5040 message reaches buildListener after construction, and it no longer does after onDestory.